When an administrator creates a new admin group under a group that is a domain, the new group does not pick up that domain. It should be saved as a domain itself, with its domain reference pointing at the parent's domain. Today the new group ends up detached from the domain structure it was placed in, so anything that scopes by domain treats it wrongly. Creating groups under ordinary (non-domain) parents, editing existing groups, and the refusal messages for invalid saves should all behave as they do now.

The save operation for admin groups handles new rows by checking number, level, parent, admin-level limit and the subset permissions, then storing the group. Nothing in what it stores for a new row takes account of whether the chosen parent is a domain. So a child created under a domain parent keeps whatever isdomain and domain the client sent, which for a plain new row is nothing. The fix belongs where a new row's parent is resolved: if that parent is a domain, mark the new row isdomain and copy the parent's domain reference onto it.

I take the parent's stored domain field rather than the parent's own id. For a domain root the two are the same, but copying the field is what "its parent's domain" means, and it will not silently point at the wrong group if the parent's domain is some other group. Rows whose parent is not a domain are left alone. Edits of existing groups are not touched by this rule, so the existing edit case that submits isdomain true on C keeps its current expectations.

To exercise this, the shared group fixture that these tests use needs a domain group. I am adding D (16) under A (11), in scheme 1, with isdomain true and domain pointing at itself, and updating the fixture's comment to say D is one of A's children. That adds one group to the store, so every assertion that counts the groups left after a save moves up by one: the refused saves go from 6 to 7 and the save with entityOperService off goes from 7 to 8. Their messages and the empty request lists stay the same, since D is not involved in those rows.

The new test should save a new group 30 as user 300 under parent 16 with level 4 and then read row 30 back, asserting together that isdomain is true and domain is 16. Checking both in one string keeps a failure readable. Other tests in this batch of work probably also move to reporting every failing row rather than stopping at the first, but that is separate from the domain inheritance here.